Before the first location fix, opening the rankings list in the Find section fails, because the request reads latitude and longitude from the app's location, which isn't set yet. The list should still load, just without a position, instead of failing until location arrives.

RankFragment builds its RequestParams for the rank request by dereferencing App.getInstance().location to read latitude and longitude. Until a fix comes in, that location is probably null, so building the request likely throws and the list never loads. The same pattern sits in NoThanksFragment's thank request and in the store-detail URLs that FindFragment assembles, so those need the same guard.

I'll wrap the two coordinate parameters in a ValidateUtil.isValidate check on the location and simply omit them when it isn't there. The pageIndex and pageSize parameters stay as they are. I'm not sending zeros as placeholders, because the server would probably read them as a real position. I still need to check that the rank endpoint accepts a request with no coordinates. A test should start with no location, open both lists from the Find headers, and expect twelve entries each. It should also check that a store page URL ends with the store id and carries no coordinates.